The context menu manager has several robustness problems. If the repository lookup fails the first time the singleton is created, the broken instance is cached for good, and every later call that needs the loader throws NullPointerException, even after the repository becomes available. The lazy per-customer loading of pre/post processors is not thread-safe, so concurrent first requests can scan twice and write the shared maps at the same time. A blind template whose loader returns null crashes menu building. Creation should be retried after a failed lookup, loading and clearing should be safe under concurrency, and missing blind entries should simply add nothing.

Right now getInstance uses double-checked locking and stores whatever the constructor produces. The constructor catches a failed repository lookup, prints the trace, and leaves _contextMenuLoader null. That broken object becomes the singleton, so the failure is permanent for the life of the process. I want getInstance to build the manager in a local variable and only assign _instance when the loader is non-null. If it is null, I still return that instance so the caller gets the old behaviour for this call, and the next call tries the lookup again. Throwing instead would change what callers see, so I'm not doing that. The constructor comment needs updating to say this.

getPreProcessor and getPostProcessor do a check-then-act on _loadedCustomers and then call createProcessorsMap, which writes a HashMap. Two threads can both miss and scan, and can write the map concurrently. clearManagerData clears both collections and so races with those loads. I'll make all three methods synchronized on the instance. A concurrent map alone wouldn't keep _loadedCustomers and _processorsMap in step, and keeping them in step is the reason clearManagerData clears both together. Loading happens once per customer, so holding a coarse lock on reads is acceptable. Any other method that touches these collections probably needs a look too.

In the blind template loop, regular templates already guard against a null loader result, but blindEntries goes straight into addAll, which throws on null. I'll add the same null check. The spacer logic depends only on templatesIter.hasNext(), so a blind template with no entries still gets a spacer after it unless it is the last one. That matches how the code behaves now.

Tests should cover the following. A failed first lookup must not be cached, so a later getInstance that succeeds returns a working, retained instance. Concurrent first calls to getPreProcessor for one customer must trigger a single load. A blind template whose loader returns null must produce no entries and no exception.